Log tags across the app use numbered constant names like TAG5, TAG14, TAG16 and TAG17, one per class. These are hard to read and easy to mix up. Each class, starting with DeleteRecommendationActivity, should use the conventional TAG name instead, so logging reads the same everywhere.

DeleteRecommendationActivity declares a public static final String TAG5 set to its simple class name. It uses it as a prefix in the deleteMyRecommendations2 observer's Logger2.log call. The number suffix carries no meaning. It is probably just a way to keep each class's tag name unique, but each class can declare its own TAG. MarketingMailFragment, ProfileFragment and BaseFragment are being renamed the same way. So I rename the field to TAG and update every reference in this class. The value stays getSimpleName(), so log output is unchanged.

One edge case is hiding. MixpanelActivity or something above it might declare its own TAG, and then the subclass field would hide it. That is fine for a static constant, since references resolve to the nearest declaration. I still need to look for any outside code that reads DeleteRecommendationActivity.TAG5, because it is public, and update those uses. A compile is the main check, and the logged prefix should stay the same.